The Facebook share branch of the showcase header item view casts the first slideshow entry to SlideshowItem. That cast no longer adds anything. Drop it here and in the other item views that cast list elements, holders, drawables or booleans, so the code is easier to read and the compiler still checks every type, with no change in behaviour.

In the FACEBOOK case, the code checks that `item.getArrlistItem()` is non-null and non-empty. It then reads `getImageUrl()` from element 0 twice, once in the emptiness check and once in the `shareWithFB` call, and both times it wraps that element in `(SlideshowItem)`. Removing the casts only compiles if `getArrlistItem()` already returns a list whose element type exposes `getImageUrl()`, probably a typed list of `SlideshowItem`. I still need to confirm that on the model class. If it is typed, the cast is dead weight. If it is not, removing the cast breaks the build. Either way nothing changes quietly at runtime.

I'm removing the casts in place rather than pulling element 0 into a local variable, because this is a cleanup with no logic change. The same tidy-up applies to the bookmark, IPO, mover, story page, upcoming and base views: list elements, view holders, drawables and booleans. No new test is needed beyond a clean compile and the existing share path. A check on the share path should show that the same URL, title and image still reach `shareWithFB`.